The cached lambda fields in CachedLambdas, and matching fields and parameters across the codebase, are typed as the unclear name iv3. That hides that they are Compose composable lambdas. They should carry the real ComposableLambda type so readers and tooling understand what they hold.

CachedLambdas builds four wrappers once in its static initializer: cachedFirst, cachedSecond, cachedThird and cachedFourth. It starts from a ComposeLambdaDispatcher created with 28, and the doc comment says each instance stays the same on every use. All four fields are declared as iv3, a name that says nothing about what they are. The same type shows up in CallSpecs, ComposableLambdas, AnimationSpecs2, ComposableSingletons2, ComposableRenderer2.render, su3.a, ActionInvoker, ContentLambda4 and ComposeLambda7. There it is consistently the value returned by xmg.C, or the content of a composable. So I'm retyping to androidx.compose.runtime.internal.ComposableLambda everywhere at once, rather than adding a local alias or a comment.

Only declarations and imports change. Initialization and sharing stay as they are. The key question is whether every value stored in these fields is actually a ComposableLambda. Probably the static blocks assign results of the same factory, but I still need to check that. Any remaining iv3 references in files I haven't touched also have to switch. A compile across the project is the main check. A test should confirm that each cached field stays non-null and returns the same instance across reads.